Comments in the NewTransactionActivityTest carry bare internal scenario codes such as "J55:" and "J56:". These mean nothing to someone reading the test and will go stale. The comments should describe the behaviour being tested in plain words, without these tags, so the test stays readable on its own.

The test's class KDoc opens with "J55:" before describing a product's history on NewTransactionActivity as the gold page opens it. A comment inside the test opens with "J56:" before saying that a trade's row opens its balance movement. The codes look like references to an outside list of scenarios. They add nothing the prose doesn't already say and would confuse anyone without that list. I'll drop the prefixes and capitalise the first word so each comment still reads as a sentence, leaving the wording otherwise unchanged. Rewriting the descriptions is out of scope.

This touches only comments, so the test's behaviour, assertions and idleUntil conditions stay exactly as they are, and no new test is needed. Other files probably carry similar tags. They need a look, with the same treatment applied for consistency, rather than leaving a mix of tagged and untagged comments.